Ray-trace hits come back out of order when no hit limit is set, or when the limit is at least the number of hits. Results should always be ordered along the ray, with zero still meaning no limit, because the later filtering step walks hits in order.

Right now the sort only runs when getMaxHits() is non-zero and smaller than hits.size(). In the common cases, the zero "no limit" setting or a limit at or above the hit count, the list is never sorted. The comment above says filterHits relies on ordered hits, so those cases probably yield wrong nearest hits and wrong same-hit skipping. The filtering routine that reads maxHits near the tolerance and filter setup also takes the raw option value. A zero there probably counts as a limit of zero hits and not as unlimited, though I still need to check how it compares against its count.

I'll clamp maxHits to hits.size() and sort whenever the list is non-empty, passing that clamped count so Util.sort never goes past the end. In the filter, I'll map zero to Integer.MAX_VALUE so the comparison needs no special case. Tests should cover an unsorted input with no limit, a limit larger than the hit count, a limit smaller than it, and an empty hit list that skips sorting.